This coroutine, which writes the Smart Notes asset config, bot config and robot intent specs, is built on local wrapper names: KotlinSupport, CoroutineSignal, SuspendingLambda, CoroutineContinuation, LaunchScope, ProtoList, the ProtoMessage list helper, the j$ desugared utilities, and direct builder field access. Neighbouring coroutine and protobuf classes are moving to the real Kotlin coroutine, protobuf-lite and java.util APIs, and this class needs to move with them so it compiles against the same types. The three files it writes and its suspend and resume behaviour must not change.

Today SmartNotesAssetWriter extends SuspendingLambda, takes and returns CoroutineContinuation, casts its scope to LaunchScope, and compares the result of KotlinSupport.withContext against CoroutineSignal.COROUTINE_SUSPENDED. Failures go through KotlinSupport.throwOnFailure. The proto work uses newBuilder(), copyOnWrite(), and a public instance field on the builder. Repeated fields are typed as ProtoList and copied with ProtoMessage.mutableCopy. The remaining helpers come from j$.util.DesugarCollections and j$.util.Objects. The sibling lambdas, such as SummaryRequestLambda, FetchSuspendLambda and StartActionContinuation, are switching to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt and BuildersKt. Leaving this class on the old names would make it the odd one out, and it probably stops compiling once the shared types move.

The work is a one-for-one substitution, not a redesign. I take the superclass, constructor and create signatures from kotlin.coroutines. The suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED. That detail matters because the check is an identity comparison. If the sentinel does not come from the same place that BuildersKt.withContext returns it from, the method would treat "still pending" as a directory and go on writing files into it. ResultKt.throwOnFailure keeps the current ordering: a failed directory step still aborts before any file is written. I leave the DispatchContext cast on prefs.context, the UnitResult.INSTANCE argument in invoke, and BinaryFunction as they are, because nothing here calls for touching them. They still need a check that they line up with what BuildersKt and the callers expect.

On the proto side, the builders are obtained with newBuilderForType(). Before every field write I call ensureMutable() and then read the message through instance() instead of the field. That keeps the existing rule that a builder never mutates an instance it shares with the default instance. Repeated fields become Internal.ProtobufList. The copy-before-first-add guard on isModifiable() stays, and the copy becomes mutableCopyWithCapacity(size * 2), which probably matches the growth the old helper gave.

I considered a broader cleanup of this code. For example, I could collapse the repeated ensureMutable/instance pairs, or use generated setters instead of writing bitField0 and the fields directly. I am deliberately not doing that. The has-bits and their fields are paired by hand here: 8, 1, 2, 0x10, 0x200 and 0x20 for the asset config, 1 through 8 for the score stats, and bit 2 for the variant option. The oneof cases are also set by hand: keyCase 1 and contentCase 2. Any restructuring risks changing the serialized bytes. A mechanical rename keeps the diff reviewable against that risk.

Several other pieces have to agree. ProtoBuilder and ExtendableProtoBuilder must expose ensureMutable() and an instance() accessor. The message classes must declare their repeated fields as Internal.ProtobufList so that assigning the result of mutableCopyWithCapacity type-checks. DesugarCollections.unmodifiableList maps onto Collections.unmodifiableList, and j$ Objects maps onto java.util.Objects, with the same semantics. The long tail of action specs further down the method uses the same patterns and needs the same treatment.

A test should run the writer against a temporary directory and compare the three files byte for byte with what the current code produces, using fixed score and confidence values from prefs. A second test should make withContext suspend and confirm two things: the sentinel is returned unchanged, and resuming with state 1 writes into the delivered directory. A third should resume with a failure and confirm that no file exists afterwards. Finally, a test should check that the default instances are not mutated after a run, because each list is copied once before its first add and the shared list must stay untouched.